The episode screen's activity has several fields with cryptic names that make the code hard to follow. There is a string called `asas` that holds a value parsed out of page text and shown in textview65, a request called `down` that fetches download data, and a dialog builder called `d`. Anyone reading the listener wiring or the parsing loop has to hunt around to learn what each one is for. I want these fields to have names that say what they hold, consistent with the naming already used nearby. Behaviour must not change.

The activity already follows a readable naming pattern for most of its state. There are parsed values like `parsedTextview49`, `parsedTextview69` and `parsedTextview74`, and requests like `qualityRequest8`, `eventRequest` and `tokenRequest2`, each with a matching `_xxx_request_listener`. Three fields break that pattern. `asas` is written inside the scanning loop when `_num == 1`, then checked with `contains` and pushed into `textview65`. `down` is a RequestNetwork started at the end of setup with `_down_request_listener`. `d` is an AlertDialog.Builder built in onCreate. None of these names tell a reader what the field is for.

The fix is a rename, not a restructure. `asas` becomes `parsedTextview65`, because the only consumer visible here is textview65, and its siblings are named after the view they feed. `down` becomes `downloadRequest`, and its listener becomes `_downloadRequest_request_listener`, keeping the `_<field>_request_listener` convention the other requests use. `d` becomes `dialogBuilder`. That name spells out the type's role, and the sibling activities are getting the same name for their builders, so it reads the same across screens. I could collapse the scanned value into a local variable or fold the download listener into another one. Both would change control flow and widen the risk, though. A straight rename keeps every read and write where it is.

Every use site has to move with the declaration. For `asas`, that means the field initialiser, the assignment in the scan loop, and the `contains` check plus `setText` after it. For `down`, it means the field, its construction in onCreate, the listener declaration, and the final `startRequestNetwork` call. There is one less obvious spot. Inside another listener's handling, after the edittexts are filled from `childItems`, the code replays a deferred response by calling the down listener's `onResponse` directly with `pendingDownload`, then clears it. That call has to point at the renamed listener, or the file won't compile. For `d`, the construction in onCreate changes. Any `d.` calls elsewhere in the file probably exist and still need a search, since a single-letter name is easy to miss.

The edge case to watch is shadowing. `d` is short enough that a lambda parameter or local somewhere may be called `d`, and a blind textual replace could rewrite the wrong symbol. I'll rename through the IDE's symbol refactor and not by search-and-replace. The same goes for `down`, which could collide with identifiers like `downloadUrl` in a naive replace. `parsedTextview65` must not collide with an existing field. The declared list has 49, 68, 69 and 74 nearby, but I'll confirm 65 isn't already declared.

Since the same `dialog` to `dialogBuilder` rename is happening in the other activities, I'll double-check that each builder's `setTitle`, `setPositiveButton` and `create().show()` calls follow it. Nothing outside these classes should reference private fields, so the change stays local to each file.

For verification, the main check is that the project compiles. Beyond that, a quick behavioural check is worthwhile. On this screen textview65 should still get the scanned value only when it contains the expected marker, and the download request should still fire at the end of setup. The `pendingDownload` replay also has to reach the same listener and then null the field. No output should differ from before.